The open handlers take a generic `Request` type, which says nothing about what the request is for. The base handler now works with a dedicated open-request type. `OpenTargetHandler` must take that same type so that its overrides match the base class and the handler compiles.

Right now `OpenTargetHandler` overrides `canOpen`, `isAvailable` and `open` from `AbstractOpenHandler` with a parameter typed as `Request`. The base class declares these abstract methods with `OpenRequest` instead. In Java the parameter types must match exactly for an override to exist. So the `@Override` annotations fail to compile, and the abstract methods are left unimplemented.

The fix is to change the parameter type in all three signatures to `OpenRequest`. The nullability stays as it is: `@NotNull` on `canOpen` and `open`, `@Nullable` on `isAvailable`. `isAvailable` keeps delegating to the base's final `isApplicable`, which takes a nullable `OpenRequest`, so a null request still makes the handler unavailable. The bodies need no changes, since `isAvailable` passes the request straight to `isApplicable`, which already takes an `OpenRequest`. I could keep a bridging overload that takes `Request`, but that would leave two request types in use. Other subclasses of `AbstractOpenHandler` and their callers probably need the same change, and I still need to check them. A test should confirm that `isAvailable` returns false for a null request.